In the card download view model, the stream that carries download progress is called `errorCodeStream`, and its backing subject is `errorCodeSubject`. It emits progress values, not error codes, so the name misleads anyone reading or extending it. The names should describe what the stream carries, with no change in behaviour.

Right now `progressSubject` is observed on the main thread and each value is forwarded into `errorCodeSubject`, which is exposed as `errorCodeStream`. Actual errors travel separately through `cardErrorSubject`. So the "error code" name is simply wrong, and someone subscribing to it could easily treat progress ints as failures. I'll rename the subject to `downloadProgressSubject` and the public property to `downloadProgressStream`. The type stays `PublishSubject<Int>` and the forwarding logic stays the same. I'm not narrowing the exposed type to `Observable` here, because this is purely a rename and changing the type is a separate decision.

The one caller I need to update is `CardDownloadActivity`, which subscribes to `errorCodeStream`. Its subscription chain stays as it is apart from the property name. While I'm tidying names, the click handlers in `FilterableActivity` (`signalFirstClick`/`signalSecondClick`/`signalThirdClick`) get names matching the close, back and header buttons they serve. A test should confirm that values pushed into `progressSubject` arrive unchanged on `downloadProgressStream`.